The home feed's rent cards, and other screens showing prices and areas, call number-formatting helpers whose names do not say what they do, and different screens use different ones. Price, discount and area should all appear the same way everywhere, with trailing zeros dropped (a whole rent without ".0", "9折" rather than "9.0折"), under one clearly named helper.

In `HomeFragment`, where each rent entity is built, the summed `rentPrice`, the `entity.discount` label with "折", `entity.bargainPrice` and the area (passed as `String.valueOf(entity.area)` with "㎡") all go through `NumberUtils.formatNumber`. Elsewhere the same job is done by `formatNumber` in `AddLeaseInfoActivity` and by `formatAmount` in `NewHouseTypeAdapter`. Neither name says that the output is the value with trailing zeros stripped, so callers cannot tell whether they get rounding, grouping separators or fixed decimals. I am making every call site use `NumberUtils.stripTrailingZeros`, which names the behaviour. I am not adding yet another wrapper next to the old helpers, because that would leave the old names in use.

The calls here pass a double (`rentPrice`) and a String for area, and `discount` and `bargainPrice` are probably one of those two types. So `stripTrailingZeros` needs overloads matching the ones `formatNumber` has now, and it still needs a check that its results match the old output. The empty-discount path and the `area != 0d` guard stay as they are. Tests should cover a whole-number price, a fractional discount, a string area with trailing zeros, and zero.